In barcode mode, the camera panel has a "scan product" button that opens the app's barcode deep link. The link router does not recognise that page, so it fails with "unsupported link" and the scanner never opens. Tapping the button should take the user back to the barcode scanner so they can scan another product without leaving the flow.

ActionUrlHelper maps a link's page name to a destination in a switch. The cases cover redirect, consultation, extra and others, and anything unknown falls through to the default, which throws IllegalArgumentException("unsupported link: " + url). The scan button in the exclusive-mode panel fires an intent whose data is ExclusiveModeUnit.getBarcodeUri(). DeepLinkActivity resolves that intent, and its page probably reaches this switch with a name it does not know. That is why the router throws. I need the exact page string that the barcode URI carries. I'll use "barcode_v2" as a new PAGE_BARCODE constant, but I still need to confirm that this matches what getBarcodeUri builds.

No extra parameters are needed, so I don't want a dedicated open method like openExtraDownload. The generic start(activity, BarcodeCamActivity.class, uri, extras) is enough, with the uri and extras passed through the same way other simple pages handle them. It also needs an import of BarcodeCamActivity. The test should drive the whole path. It picks the scanned product in CameraActivity's panel list, waits for the action-button RecyclerView to get its adapter, and checks that the scan button's parent is visible. It then clicks the button and checks that the started intent carries the barcode URI and resolves to DeepLinkActivity. Finally, it runs DeepLinkActivity and asserts that the next started activity is BarcodeCamActivity.